The Realm mediator for the dictionary database is hard to read and partly misleading. Its comments point to methods and types by cryptic one-letter names such as b(), n, d, c and f, which match nothing in the code. Several parameter names also misdescribe what they carry: a depth limit is called currentDepth, a row source is called excludeFieldsRow, and a list of excluded fields is called includeFields. Anyone maintaining or debugging these mediators can easily misread them. Comments and parameter names should name what the code really uses, and behaviour should not change.

DictionaryDatabaseModuleMediator routes Realm operations to the generated proxies for MorphEntry, GreekEntry and HebrewEntry. createDetachedCopy takes the superclass of the object's class without first checking whether the object is a RealmObjectProxy. It matches that superclass against the three model classes and otherwise throws getMissingProxyClassException. copyOrUpdate uses the superclass only for proxies and the object's own class otherwise. newInstance sets the thread's BaseRealm.RealmObjectContext, calls checkClass, constructs the proxy, and resets the context in a finally block, probably through clear(). All of that logic is sound. The problem is purely in the words around it.

The comments use single letters whose meaning is unclear: b() for getModelClasses(), n for RealmObjectProxy, d for getMissingProxyClassException, c for checkClass and f for the cleanup call. A reader cannot map those letters to anything in the file. I will rewrite each comment to use the real identifier. I will keep the sentences otherwise intact, because what they claim about behaviour is correct.

The parameter names are worse because they mislead. In createDetachedCopy, the int named currentDepth is passed as the maxDepth argument of each proxy's createDetachedCopy, and the literal 0 is passed as the current depth. So the name should be maxDepth, and the map called imports should be cache. In newInstance, excludeFieldsRow is a Row used as the source of the object, so rowSource fits. excludeFields is actually a ColumnInfo, so columnInfo fits. includeFields is the List<String> handed to objectContext.set in the excluded-fields position, so it becomes excludeFields. I will keep every argument in the same order in the objectContext.set call, so the same values reach the same slots.

I could also rename the public overriding parameters in RealmProxyMediator or introduce wrapper helpers. That widens the change for no benefit, though. Java overriding and call sites are positional, so renaming parameters inside this class affects no caller and no signature. A pure rename plus comment edits keeps the risk near zero. The main edge case is a local variable clashing with a new name. The method bodies here declare clazz and objectContext, which do not collide with maxDepth, cache, rowSource, columnInfo or excludeFields. copyOrUpdate already has a parameter named cache, but it lives in a different method, so that is fine.

The same cleanup belongs elsewhere. BibleDatabaseModuleMediator has the identical createDetachedCopy and copyOrUpdate shape, with the same cryptic letters, for Verse, BibleTextAddedData and ParsingData, so it gets the matching renames. The Setting model's doc comment refers to the accessors "required by bk", which should instead name its RealmProxyInterface. Other mediators or models in the project probably carry the same letters, and a search for them is worth doing before I finish.

Since behaviour must not move, tests should pin the existing contract rather than anything new. One test should show that createDetachedCopy on a managed MorphEntry, GreekEntry or HebrewEntry returns an unmanaged copy that respects the depth limit. A second should show that passing a plain, non-proxy instance ends in the missing-proxy exception. A third should show that newInstance still produces a proxy bound to the given row, and that the object context is cleared afterwards even if construction throws. If those pass unchanged, and the project compiles, the rename is complete.